WaitForBidAdapter and its sibling shop adapters are written against cryptic names: a parent class `c_2`, a holder `f_2` and an annotation `af`, with one-letter calls such as `a`, `b`, `d` and `e`. Nobody can tell from reading them which call sets text, which hides a view and which registers a click. I want these adapters written against the quick-adapter library's normal, readable API, with every row binding exactly as it does today. That way the per-mode visibility rules and click wiring can be read, reviewed and changed without guessing.

Today WaitForBidAdapter extends `c_2` with `f_2` as its holder and overrides a method called `a`, whose holder parameter is marked `@af`. Inside, `d(id)` fetches a view, `a(id, text)` sets text, `b(id, boolean)` toggles visibility, and a varargs `a(...)` takes four ids at the end. From the way they are used, `c_2` is probably the adapter base class, `f_2` the view holder, `a` the bind callback and `af` a non-null annotation. The names themselves say none of this, and `a` is overloaded on argument shape, so that overload decides the meaning of each call.

My plan is to move the class onto `BaseQuickAdapter<BiddingListBean.DataBean, BaseViewHolder>`, override `convert(@NonNull BaseViewHolder, DataBean)`, and turn each call into its named counterpart. `d` becomes `getView`, the two-argument `a` becomes `setText`, `b` becomes `setGone`, and the trailing varargs `a` becomes `addOnClickListener`. I could wrap the old names in local helpers or add a thin subclass, but that adds a layer without adding any clarity. The sibling adapters (UsedCarAdapter, WaitConfirmAdapter, BidFailAdapter) get the same treatment so the package stays consistent. WaitConfirmAdapter also uses `e`, which becomes `setBackgroundRes`. I will keep a fully qualified name in the generic parameter rather than use the holder type directly, though the short form compiles either way.

Behaviour has to stay identical, and the boolean passed to visibility is the part to watch. The existing comments say mode 0 hides the whole bottom bar and mode 1 hides the reason, put-on and edit areas. Both are done with `false`, so in `setGone` the flag must keep meaning "visible", with `false` hiding the view. I keep every true/false argument exactly as it is and do not flip any of them.

Mode 2 has the most branches. An empty `getReview_reason()` hides `rl_reason` and shows `rl_put_on`. A non-empty reason shows `rl_reason`, sets `tv_reason` to "审核不通过:" plus the reason, and hides `rl_put_on`. In both cases `rl_put_down` is hidden afterward. The default case does nothing, so visibility for any other mode comes from whatever the layout or a recycled holder already holds. I leave that as it is. The image branch stays the same too. An empty `getImg()` sets `bg_car_normal` directly, and anything else goes through `GlideUtils.loadRoundedImage` with radius 6. The text fields stay the same, including mileage suffixed with "万公里" and `getStart_price()` for the price.

Other code still needs a look. Activities or fragments that build these adapters probably attach item-child click listeners and call data-setting methods through the old names, and those calls have to move to the library's names as well. The constructor and how `mode` and `context` get set are unaffected, but I should confirm that the super call still matches a `BaseQuickAdapter` constructor taking the layout id. The build file also has to pull in the library version whose `BaseViewHolder` offers `setGone`, `setText`, `getView`, `setBackgroundRes` and `addOnClickListener` with these signatures.

A test, probably a Robolectric-style bind of a single holder, should pin down the visibility outcome of `ll_bottom`, `rl_reason`, `rl_put_on`, `rl_edit` and `rl_put_down` for modes 0, 1 and 2. For mode 2 it should cover both an empty and a non-empty reason, and check the exact `tv_reason` text. It should also check the placeholder image when the URL is empty, and that clicks on `rl_put_on`, `rl_put_down`, `rl_edit` and `rl_delete` reach the child-click listener.